Every parseJson that reads a nested list from JsonUtil.parseJSonList assigns the result through a double cast, first to raw List and then to the typed list. GuardTeamRankListVo does this five times and the same form recurs in many other value objects. The extra hop adds nothing and makes every call site harder to read. These assignments should use a single, direct cast to the typed list. Parsing behaviour must not change, and the comments that describe the raw-List cast should be brought in line.

In GuardTeamRankListVo.parseJson, each of the five team lists (keys "zyxd", "wwzd", "hldd", "txzs", "wpjt") is filled by calling JsonUtil.parseJSonList with GuardTeamRankVo.class, jsonObject.toString() and the key. The result is cast to (List) and then to List<GuardTeamRankVo>. The javadoc justifies the raw hop by saying parseJSonList is treated as returning an untyped list. Probably its declared return is a raw List. If so, one cast straight to List<GuardTeamRankVo> compiles as an unchecked cast with no intermediate step. I still want to confirm the actual signature. If it were something like List<JsonParseInterface>, the direct cast would not compile, and the raw hop would be doing real work.

At run time the two forms do the same thing: generics are erased, and the cast checks only that the object is a List. So this is a readability cleanup. What stays the same is that jsonObject has no null guard and is turned into text once per key, and that element types are still unchecked. I only reword the javadoc so it says the cast of the untyped list is unchecked. The same single-cast form goes into AnchorGuideInfo, RoomAnchorWeekStarVo, LoveRunwayVo, MyTaskVo, DynamicInfoVo, QuestionnaireVo, NianBeastVo, MiFanListVo, Anchorinfo and any other files that use the pattern. Comments there that mention casting "through raw List" or a "double cast" get adjusted to match.

A test should parse a JSON object with all five keys and check that each list has the expected size and GuardTeamRankVo elements. It should also check what a missing key yields, so that behaviour stays pinned down.